The splash screen's sound prompt does not record the player's yes/no answer as the game's music setting. It toggles a menu-open flag instead. When the splash ends, the game is stopped rather than started. The sound choice should carry into the game, and the game should begin after the splash.

The key handler in SplashScreen sets its own soundOn flag when the player presses yesKey or noKey. It then writes that same answer into gameCanvas.isMenuOpen. That flag is about menus, not audio, so the game never learns whether the player wants music. At the end of the splash, once the thread is stopped and nextDisplayable is made current, it calls WuLin.gameWorld.stop(). That halts the game at exactly the moment it should take over. WuLin now builds a CGame as s_cGame and passes it to the splash as the next displayable. The fix is to target that object. The yes and no branches should set CGame.music to true and false, which is probably a static flag CGame reads when it plays sounds. After setCurrent, the splash should call WuLin.s_cGame.start().

Other parts of the flow should stay as they are. The screen change to 2 after either key, and the image and resource release after the switch, are untouched. I still need to check whether anything else reads isMenuOpen and expected the sound answer there. A test should confirm three things. Pressing yes leaves CGame.music true. Pressing no leaves it false. After the splash finishes, the game canvas is current and its thread is running, not stopped.